Choosing Exit from the main menu does not close the application. It only rewinds the menu and switches the ads off, so the MIDlet keeps running. Exit should end the MIDlet. Returning from the About screen should bring back the main menu as the user left it.

Today StartMidlet extends MIDlet directly. Its resetGame, which the Exit item leads to, puts gameState.menu back on item 0, scrolled to the top, and calls AdManager.reset. Nothing ends the application. The new ad engine's AdManager and AboutForm take an AppMidlet, which is an abstract MIDlet subclass. It reads the name, version and ad settings from the descriptor and declares showScreen and showMainMenu as abstract. So StartMidlet has to extend AppMidlet instead of MIDlet. It already has a public showScreen. It still needs showMainMenu, which the About screen probably uses for Back, and that can just call showScreen(gameState) so the menu keeps its state.

For Exit, the simplest fix is to call destroyApp(true) at the end of resetGame, after the menu and ads are reset. I need to check that destroyApp ends the MIDlet in the emulator. The test should choose "Exit" and then wait until MIDletBridge.getMIDletContext(midlet) returns null. The last repaint may never return, so the choice should run on a daemon thread. A start test should also check that the splash still hands over to the main menu and that the menu items are unchanged.